The feed's chart sub-screen no longer builds against the reworked feed helper, chart contract and feed API. The feed helper now exposes its host as a general activity rather than the main activity. Its mode subject and the chart container have new names or accessors. The chart presenter contract gained new callbacks, and loading the feed now needs a request URL. The chart inside the feed must compile again and keep behaving as before: graphic/list switching, reloads only while the metrics charts mode is active, and no top bar of its own.

Today the chart presenter in the feed takes its activity from helper_feed.actMain, typed as ActMain. It reads the chart container through the property laForChart on the helper's mvpView, and checks helper_feed.bs_current_screen_mode before reloading. It also declares its own ShowMode enum with GRAPHIC and LIST. The feed helper no longer offers these under those names. It now holds its host as act, and its mode subject is bsFeedMode. The container is reached through getLaForChart(). The photos and filters sub-screens need the same renames, so this is a shared break rather than something peculiar to the chart.

For the activity, I type the field as BaseActivity and read it from helper_feed.act. The chart only uses messagesManager, compositeDisposable, viewFactory and api_feed from it. Nothing here needs ActMain specifically, so the ActMain import can go. That should still be confirmed against BaseActivity when compiling.

The mode subject is declared private in MainHelperFeed. I would rather make it public than add a separate getter, because the chart and photos sub-screens only need to read its current value. Reading bsFeedMode.value has a subtlety in feed mode. There the subject is the one shared through the bus, so another holder can switch it, and the METRICS_CHARTS check now reflects that shared state. In activity mode the subject starts at FEED, so no reload happens until the charts mode is chosen. All three reload paths keep the same condition: the added-or-edited subscription, the second subscription next to it, and ps_single_entry_updated.

ShowMode is the trickier part. The chart screen under act_helpers carries its own SubScreenChart with a ShowMode, and LaChartMvp probably refers to that one now. If this class kept a local enum, clickedShowMode(mode: ShowMode) would no longer match the interface. So I drop the local enum and import the act_helpers one. Only its use in bs_show_mode and clickedShowMode matters here.

The contract also brought three new callbacks with that chart screen: showTopBar, onBackClicked and clickedAddFeedEntry. Inside the feed, this chart behaves like that copy's FEED mode: it has no top bar, and entries are added from the main screen's add button. So showTopBar returns false, and the other two do nothing. I'll leave a short comment saying why they are empty.

getFeedSuspend now takes a URL as its first argument. I pass ApiFeed.getFeedLoadUrl(diary_id, false), as the photos sub-screen does. The meaning of the boolean is unclear to me, so it should be checked in ApiFeed. The remaining arguments keep their order, starting with diary_id and FeedItemType.METRICS. The filters screen's renamed parameters and ActMainMvpView's new empty overrides are part of the same sweep, so this file only needs to follow along.

A test should pin down several things:
- An entry update triggers reloadChartsAndList only while bsFeedMode holds METRICS_CHARTS, and not under FEED or PHOTOS.
- showTopBar reports false.
- The metrics request uses the URL built for the selected diary.
- clickedShowMode still pushes the chosen mode into bs_show_mode.